The test classes that drive the song detail popup each carry their own private copy of the helper that searches for a keyword, taps a row's detail button, waits for the popup and returns its content. They also each carry their own private accessor for the latest popup window. DownloadsTest's copy only ever opens the first row, while LikedSongsTest's copy takes a position. These copies can drift apart and have to be fixed in several places. The popup-opening flow should live once in the shared test base, taking a keyword and a row position, so every test opens the popup the same way.

Right now DownloadsTest has a private detailFromSearch(String keyword) that calls search(keyword) and clicks R.id.bt_detail on row 0. It then waits up to 10000 ms through host.runUntil for popup() to be non-null and showing, and returns the popup's content view. Its private popup() reads shadowOf(host.app).getLatestPopupWindow(). LikedSongsTest has nearly the same code, but its detailFromSearch also takes an int position. The two have already drifted in signature, which is the real cost of the duplication: a fix to the wait or the lookup in one class would quietly miss the other.

I'll move the positional variant and popup() into AppTestBase as protected methods, since search, row and host already live there. AppTestBase then needs imports for PopupWindow and the static assertTrue. I keep the position parameter rather than the single-argument form, because LikedSongsTest needs rows other than 0. Adding a convenience overload would bring back two ways to do the same thing. So in DownloadsTest I drop the private helpers and the now-unused PopupWindow import. Every call becomes detailFromSearch(keyword, 0): "晴天" twice, "断流", "AC/DC", and "陈奕迅". That keeps each test's behaviour exactly as it is, always opening the first result. In LikedSongsTest the call sites already pass a position, so only the private copies and the PopupWindow import go.

There is one point to check. DownloadsTest still calls popup().dismiss() directly between searches, for example before the "AC/DC" lookup and after the download in the playback test. Those calls now resolve to the inherited protected method. That is fine as long as no other subclass defines its own private popup() or detailFromSearch with a clashing signature. I should grep the other test classes for leftover copies. A private method with the same signature in a subclass would not compile against a protected base method with weaker access. Any such copies should be deleted the same way. The 10000 ms wait and the assertTrue on popup visibility stay unchanged.

No new test is needed, since this only restructures test code. The existing tests are the check. The download tests should still reach state 2 or state 4 for their cids. The liked-song tests should still open popups at their chosen positions. If the suite compiles and passes unchanged, the helper has kept its behaviour.